In the appointment booking screen, each JSON entry from the slots array is held in a local variable called `object`, both where the confirm handler books the chosen slot and where the slot time labels are built. The name says nothing about what the value is, which makes these blocks harder to read and easy to confuse with the doctor JSON nearby. The wanted outcome is that the local clearly reads as a time slot in both places, with booking and label behaviour left exactly as they are.

Right now two spots read one entry of jsonArray_slots into a local named `object`. In the confirm handler, it takes the entry at selectedTimeSlotIndex and passes its "id" to makeAppointment with the formatted date, user.msisdn and user.fullName. In loadSlotTimeArray, the loop fetches each entry and builds a label from "from_time" and "from_meridiem". Both blocks also work near jsonObject_doctor. A generic `object` sitting beside a doctor object hides which JSON each read comes from, and the comment about indexes matching one-to-one between labels and slots is easier to follow when both sides plainly say "slot".

I'm going with `slot`. It matches the array it comes from, and the array and the selectedTimeSlotIndex name already use "slot". I'll leave jsonArray_slots, the helper methods and the JSON key strings as they are. This is a readability change, so the calls and the exception paths should behave the same as before. That includes the substring(0, 2) and substring(2, 4) reads on from_time, and the catch block that toasts the raw index. Each variable is local to its block, so no other code in the file or elsewhere refers to it. I only need to make sure every use inside each block is renamed, including the three getString calls in the label line.

No new test is really needed. Any existing checks should still show the same thing. Given slots with from_time "0930" and from_meridiem "AM", the label is "09 : 30 AM". Picking a time sends that slot's "id" to makeAppointment. The build compiling without errors also confirms that no use of the old name is left.